The composable lambda classes such as ItemListLambda use placeholder types instead of the standard Kotlin function and unit types. They implement SuspendFunction3, cast to Supplier3 and return zvt.a. This makes them hard to read and hard to interoperate with. They should use the real Kotlin function and Unit types, consistently across all these lambda classes.

ItemListLambda switches on $classId. The default branch casts the remembered task to Supplier3 before passing it to SlotStyles.wrapContent, and both branches return zvt.a. The class declares SuspendFunction3, but its invoke takes three plain arguments (scope, composer, changed flags) and is not suspending. Function3 therefore describes it correctly. Likewise Supplier3 is used as a no-argument callback, which is Function0, and zvt.a plays the role of Unit.INSTANCE. I'm replacing these with kotlin.jvm.functions.Function3, Function0 and kotlin.Unit and adding the imports. I'm not wrapping or adapting the old types, because that would keep the confusion.

This only works if SlotStyles.wrapContent accepts and returns Function0. ImageSlotComposables.ImageSlotWithOptions also needs to accept a Function0, so both signatures need a look. The sibling classes (ManageShareLinkContent, ContentLambda6/9, JoinPreviewContent and others) need the same treatment so the types line up. A test should confirm that each branch still returns Unit.INSTANCE and that the wrapped callback is passed through unchanged.